When a user taps a goods item in the category grid, the click reports the parent first-level category's name and English name. It should instead report the name and route identifier of the category currently selected in the category sort view, so tracking and navigation reflect the right context.

Inside the adapter callback for each child item, I capture `baseBean` as `firstCategoryData`. On tap I pass its `name` and `name_en` to `detailCategoryClick`. The wanted context is the category held by `binding.categorySoft`, and the identifier wanted is its `route_sn` rather than an English label. So I take `firstCategoryData` from `binding.categorySoft` and pass `name` and `route_sn`. The fourth argument of `detailCategoryClick` still looks like a String, so I convert with `?.toString()`, which keeps null flowing through when `route_sn` is absent.

One edge case is timing. I read `binding.categorySoft` when the item is bound, not when it is clicked. If the selection changes without a rebind, the value could be stale, so I still need to check that selecting a category rebuilds this list. I also need to confirm that `categorySoft` actually exposes `name` and `route_sn`. A test should pin that a tap passes the selected category's name and route_sn string, and null when they are missing.